When a server starts with an outdated plugin config, the plugin backs the file up to config.yml.backup and writes the current default config. For the rest of that run, though, it keeps using the settings it read from the old file. An old "Startup: CheckUpdate: false" therefore still switches off the update check, even though the file on disk now says otherwise. After the old config is moved aside, the running plugin should use the new default settings. The start test should prove this.

The plugin reads its config, sees an old ConfigVersion, deletes any previous backup and renames the file to config.yml.backup. The config it already holds in memory is never refreshed, so values from the moved file stay in effect until the next start. The simplest fix is to reload the config right after the rename, so the default file is what gets read. Copying individual keys over by hand would have to be redone every time a new option is added. The current start test cannot catch the stale values: its outdated config has no Startup.CheckUpdate, and a missing key counts as on, the same as the default. Stale and fresh settings look identical there.

I am changing the outdated config in the test to carry CheckUpdate: false, so stale values would skip an update check. The test queues three replies ("9.9", "2.1", "not a number") for three consoles: outdated, new and third. The start() console has the check off. A missing check would probably shift which reply each console gets, or leave one unused. The backup assertion should compare against this fuller old text. I am also writing a current 2.1 config without the key into the third folder, which keeps the "missing counts as on" case covered. The remaining assertions should still hold: the rewritten file contains ConfigVersion 2.1, and the new folder's config contains CheckUpdate: true.